When a push notification is tapped, RedirectPushNotificationActivity fails on ids written with a decimal point, such as "12.0". It also breaks when the content is not on the device, and it can leave a blank screen when the content type is not one it recognises. Every tap should end somewhere sensible. It should open the content when it can, and otherwise send the user to the discovery center or close quietly.

Right now the ContentId extra goes through Long.valueOf. That only takes plain integer text, so "12.0" throws NumberFormatException before anything else runs. The Video, Readaloud and Exercise lookups call unique() and then dereference the result right away, so an id with no row crashes before reaching mapContentModelIntoReferralHistory. The type switch has no default case either. An unknown type like "Quiz" falls through with nothing started and the activity never finishes. I'll parse the id with BigDecimal and longValue so that decimal text is read as a whole number. The existing rule stays that an id of 0 leaves the content id null. When a lookup returns null, I'll clear the referral history's content id instead of inventing a new path. That lets it follow the same null-id route that already leads to the discovery center or login. The switch gets a default case that finishes the activity.

The test should sign in first. Then it taps a video with id "1.0" and expects ExoPlayer to be the next activity. It taps video "999" and expects DiscoveryCenterActivity. Finally it taps type "Quiz" and checks that the activity is finishing.